The barcode parceling and detection code is full of unclear or misspelled local names. The loop variable in the barcode creator is spelled "paramerter". The calendar event reader uses "descripiton", "start2" and "end2". The native detector collects results into "b" and iterates with "barcode2". Callback and constructor parameters are called "i", "b" and "barcodeFocusTrackerFactory". These names slow down anyone reading or reviewing the field-reading loops, and some are misleading. Rename them to clear, correctly spelled names throughout. Behaviour, field ids and public signatures apart from parameter names must stay exactly as they are.

The barcode creator reads a header and then loops while the parcel's data position is before the end. For each field it reads an int and switches on its low 16 bits. Ids 1 to 15 map to the constructor arguments, and unknown ids go to ParcelUtils.skipUnknownField. The int that carries the id is held in a local spelled "paramerter". It is used in every case of that switch. The typo has nothing to do with the logic, but it appears about twenty times and makes the loop read as sloppy. The calendar event creator already calls the same variable "parameter", so the two readers look different for no reason.

I want "parameter" in this file too. The calendar creator already uses that name, so the parcel readers will match. A mechanical rename is the whole job here. The switch mask 0xFFFF, the case order, the ParcelUtils calls and each CREATOR passed in all stay as they are. The existing comments stay as they are too: the one about repeated ids overwriting earlier values, the one about corner points going through Point.CREATOR, and the one about skipping unknown ids.

The other files need the same kind of work. In the calendar event creator I rename "descripiton" to "description". "start2" and "end2" become "eventStart" and "eventEnd", which also clears up the confusion with the local "end" that marks the object's end position. The comment that explains that confusion can then be made shorter. In the native detector, "b" becomes "barcodes" and the loop variable "barcode2" becomes "barcode". In the barcode handler, the focus callback's index becomes "focusedId". The Boolean in onGraphicChanged becomes "flashEnabled"; the parameter only carries a name, so I'd like to check what callers actually pass before I settle on that name. The processor constructor parameter "barcodeFocusTrackerFactory" was never a factory, so I rename it to "tracker" and update its javadoc @param so the two agree.

Bigger cleanups are tempting. I could pull the repeated ParcelUtils.readParcelable calls into a table, or move the CalendarEvent local declarations into id order. I am choosing not to do either. Any structural change to these readers puts the wire format at risk. Here, field ids must match what the writer produces, and a repeated id must still overwrite the earlier value. A pure rename keeps the review easy to check line by line.

Edge cases are few, because behaviour does not change. A Java local rename cannot clash with a field unless the new name shadows one. "parameter" is new in this method, so nothing clashes there. In the detector, the for-each variable "barcode" needs a quick check that no field or other local in detect already uses that name. Renaming interface parameters such as onGraphicChanged's does not affect implementers, since Java does not bind parameter names across overrides. Any implementation whose parameters differ will still compile. The project probably has other spots with the same naming problems, and I'll grep for "paramerter" and similar typos so I don't miss any.

Tests should confirm that nothing observable moved. A round-trip test should write a Barcode with all fifteen fields set, including nested values such as CalendarEvent with both date-times and a description, and read it back with every value equal. A second test should put an unknown id in the parcel and check that it is skipped and that the fields after it still read correctly. Most of all, the build should compile cleanly.